The hospital introduction screen still uses the image loader through the single-letter names `d` and `f` and the method `a`. It also reads the name through `getName()`, which no longer matches the hospital detail entity's accessor naming. Other screens need the same update. The screen should use the loader's readable API and the entity's current accessors, so the code stays readable and keeps compiling as those classes move on.

`showHospitalInfo` fills the name, type, address and phone views from `HospitalDetailEntity`. It takes the head-mask processor from `ImageProcessorCache`, gets the loader with `f.a(this)`, and calls `.a(url, iconView, processor)` to show the logo. It then renders the HTML introduction with `Html.fromHtml`. Those opaque names are unclear to read, and the entity's name accessor is now `getHospitalName()`. The same migration covers `HospitalNavigationActivity`, the consult and search adapters, and the personal centre fragment.

This is a rename, not a new approach, so behaviour should stay the same. The processor type becomes `DisplayCallback`. The loader is reached through `ImageLoader.getInstance(this)` and shows the logo with `displayWithCallback`, which keeps the same argument order. I do not add a wrapper or change how the processor is chosen; the head-mask processor stays. The imports need the same swap. I should confirm that `getHeadMaskProcessor` now returns `DisplayCallback`. A check should confirm that the name view shows the hospital name and the logo still goes through the head mask.